Our coroutine helpers for use cases are clumsy at the call site. Callers must pass the scope as the first argument instead of calling the helper on the scope. Observers and results are forced to be non-null, so nullable result types don't fit. A caller with no observer can't call the runner without spelling out a type. The app code moving to scope-style calls, such as `coroutineScope.runWithCoroutine(observer) { ... }` and `runAsync(...)` inside a coroutine, needs these forms to exist and compile, without changing how errors, connectivity checks and caching behave today.

Today runWithCoroutine, runWithSubscription, runAsyncWithSubscription and runAsync take the scope as an explicit parameter. runWithCoroutine, runWithSubscription and runAsyncWithSubscription also bind their type parameter with `T : Any`. The app's use cases are being written as calls on their scope, like `coroutineScope.runWithCoroutine(observer) { ... }` and `coroutineScope.runAsync(...)`. Those calls have nothing to resolve to, and a `UseCaseObserver` over a nullable type is rejected by the bound. runAsyncAwait and runAsync are already plain `<T>`, so the bound on the others is the odd one out. I am dropping `: Any` on those three so they line up.

For the receiver forms I am adding thin extensions on CoroutineScope that pass `this` as the scope to the existing plain functions. The alternative would be to turn the plain functions themselves into extensions. That would break every call that still passes the scope positionally. Keeping the bodies in one place also means error handling, the job name and subscription behaviour cannot drift between the two shapes.

Calls with no observer are the awkward case. With `observer: UseCaseObserver<T>? = null` and nothing passed, T cannot be inferred. So I am adding observer-less overloads, both as an extension and in the plain scope-first shape, that fix the type to `Any?` and pass null. They carry a distinct `@JvmName` so they do not share a JVM name with the observer-taking versions. I still need to check that none of the new extensions collide on the JVM with the plain functions whose parameter lists match once the receiver becomes the first argument. I also need to check that a bare `scope.runWithCoroutine { }` resolves to one overload without ambiguity.

The cache branch in runAsyncAwait and runAsync reads the stored value and returns it as the result. The value coming out of the strategy is not statically a T, so I read it through `getData()` and cast to `T?` under a suppressed unchecked-cast warning. That matches what the branch already promised. The cast is unchecked, so a strategy holding the wrong type only fails later, where the value is used.

I am also adding an INetworkInfoUseCase receiver form of runAsyncAwait. The use case itself is the connection check, and the block's result comes back as T rather than T?. It mirrors the plain version. If `shouldUpdateCache()` is false, the cached data comes back and the `!!` relies on the strategy being non-null in that case. Otherwise it throws NoInternetException when the receiver reports no connection, and it caches only non-null results. Unlike the plain form, there is no null use case that counts as connected. The CoroutineScope.runAsync extension returns `Deferred<T>` by casting what the plain runAsync gives back. As its doc says, a failure swallowed because the scope is gone or `suppressErrors` is set still yields null. A caller with a non-null T should know that before relying on the value.

Tests should pin down several things. Each receiver form must behave exactly like its plain counterpart: observer callbacks, the job name registered for waitForRunningCoroutine, and errors routed to the error handler. The observer-less overloads must run the block with no observer. In the INetworkInfoUseCase runAsyncAwait, the cached data must be returned without a network call when `shouldUpdateCache()` is false. NoInternetException must be thrown when offline and a refresh is needed. A null result must not be cached, and a non-null one must be. For runAsync with `suppressErrors`, a failing block should complete the Deferred with null rather than throw.